Several views build their layout parameters with bare integers such as -1 and -2, and similar magic numbers appear for gravity, flags and toast lengths. This makes the layout intent hard to read. The code should say what it means, with no change in behaviour.

In CreateAccountFragment, the tip layout params for verifyTxtView are built with `new LinearLayout.LayoutParams(-2, -2)`. A reader has to know that -2 means WRAP_CONTENT. The gravity and weight set right after make sense only once that is understood. The same pattern shows up across the project in LayoutParams constructors, setGravity(17), intent flags, toast durations and orientation checks. In one place a comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I am replacing the literals with the framework constants, here LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. They have the same values, so layout is unchanged. I am not adding local aliases or a helper because the named framework constants are clearer. No new import is needed in this file, since LinearLayout is already referenced. Other files need imports such as Gravity or Toast where they adopt named constants. No test is needed beyond confirming that the screens render the same.